When WastorNickLayout is created in code with new rather than inflated from XML, its nick view, shimmer view and stub references are never set up and stay null, so using them fails. Both ways of creating the layout should work the same.

Right now the constructor inflates R.layout.wastor_layout_nick and attaches its children directly under this RelativeLayout. However, the child fields are only bound in initViews, and initViews is reached only through onFinishInflate. The framework calls that callback only after XML inflation, so a WastorNickLayout built with new keeps nickView, shimmerView and the stub fields null. I could make callers invoke onFinishInflate themselves, but that is fragile. The layout's children already exist as soon as the constructor's inflate returns, so calling initViews right after the inflate fixes every construction path at once. I also need to update the onFinishInflate Javadoc, because it currently describes the null fields as expected behavior.

One edge case still needs a look. If onFinishInflate still calls initViews, then XML inflation runs it twice. Plain findViewById lookups would just reassign the same views. But if initViews inflates ViewStubs or registers listeners, a second run could fail or duplicate work, so I need to confirm it is idempotent. A test should construct the view with new and assert that nickView and shimmerView are non-null. It should also inflate the view from XML and check that nothing breaks.